The perfect-work-label dialog no longer builds against the current label layout widget and the dialog base class. Their APIs have changed in how labels are set and how a dialog reports its maximum height. The dialog needs to compile and behave as before: the same labels are shown, and the height stays capped at 88% of the screen.

Right now `DialogPerfectWorkLabel` deep-copies the incoming labels into `newLabelList` and hands them to the label layout through `setLabelData(newLabelList, employmentType, false)`. It also caps its height by overriding a `getMaxHeight()` function. The layout's method is now named `setLabels`, with the same arguments. On the base side, `BaseFragmentDialogKt` apparently exposes `maxHeight` as an overridable property and no longer has a getter method, so the function override doesn't line up with anything. So I rename the call and turn the override into `override val maxHeight: Int get()`. The body stays as it is: 88% of `DisplayUtils.getFullScreenHeight(context)`, truncated by `toInt()`. A custom getter is better than a stored value because `context` may not be ready when the object is built.

Sibling dialogs are being adjusted for similar renames, for example `tvReasonContent`, `setMaxHeight`, and `JgjCommonToast.getInstance()`. I still need to check the other subclasses of the base dialog for the same override. A test should check that the copied list reaches the layout unchanged and that a 2000 px screen gives 1760.